The test driver's tap helper, used to simulate a finger on a shown control, accepts taps on controls that sit at the very top of a window laid out full screen, under the status bar. On a real device a finger cannot reach those controls, because the status bar lies on top of them. So tests pass while the screen is unusable. Tapping should fail with a clear message naming the control and its vertical position whenever a full-screen window places it under the status bar. Windows that are not full screen should keep working as before.

Today `touch` calls `shown` to check that the view is visible, has room and carries a word or icon. It then reads the view's location in its window and sends a down and an up event at the view's centre to the root view. Nothing considers the system bars. A window can ask to be drawn under the status bar, either through `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in the root's system UI visibility or through `FLAG_TRANSLUCENT_STATUS` in its `WindowManager.LayoutParams`. In that case a control near the top has window coordinates that start at zero, and the simulated tap still reaches it even though a real finger would hit the bar.

I'll detect either of those two signals on the root view and, when one is set, assert that the view's top y is at least the status bar height. I'll take that height as 24dp scaled by the display density rather than look up the platform's status_bar_height resource, which is simpler and matches the usual bar. The check belongs inside `touch` and not `shown`. `shown` is also used for plain display checks, and the rule here is about reachability by a finger. The layout params are only tested when they are a `WindowManager.LayoutParams`, so a root with other params, or none, is treated as full screen only through its system UI visibility. The assertion message needs the control's name, and `shown` already builds that name inline. I'll pull it into a small `name` helper so both methods share it. I also need the `WindowManager` import.

The check uses the view's top edge, not its centre, so a control that merely starts partly under the bar is rejected. That is strict on purpose. Tests should cover three cases: a full-screen window with a button at y 0, where the tap must fail with the "lies under the status bar" message; the same button pushed down by 24dp or more, where it passes; and a non-full-screen window, where it passes unchanged.